The view binders for the ranking, record, class and mine screens do not compile. They refer to ButterKnife's nested Finder and ViewBinder types by a name the Java compiler cannot resolve. The binders should build and bind exactly as they do now.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, then uses those names in its implements clause and in the bind signature. In Java source, `$` is just an identifier character. So javac looks for top-level classes literally named ButterKnife$Finder and ButterKnife$ViewBinder in the butterknife package, and it finds none. Nested types have to be named with a dot. My fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names Finder and ViewBinder. I could instead qualify ButterKnife.Finder at each use, but that is wordier and gives nothing extra.

The binding body stays the same. It still uses findRequiredView and castView with the same ids and field-name messages, so a missing id still fails at bind time. The same import fix is needed in every sibling binder that uses these names. The `$` names in the holder type bounds, such as RecordRankingFragment$OriginalNormalViewHolder, still need a look. A test should confirm that each binder compiles and that binding an inflated row still fills name and the other three fields.